The camera-facing checks compare BaseCamera.cameraType against the bare numbers 0 and 1, and doc comments say "cameraType 0". A reader has to know which number means back and which means front. The checks should state that meaning in the code, with no change in behaviour.

In VideoEncoderThread_v3 the frame processor decides rotation by testing BaseCamera.cameraType == 0. If true, it rotates 90 degrees through SYUtils.rotateYUV420Degree90; otherwise it uses the 270-degree variant. The meaning of 0 is written down only in Chinese comments, on the field in BaseCamera and beside LuanQingCamera's flash check. I want to compare against Camera.CameraInfo.CAMERA_FACING_BACK instead. That is the platform's own value for the back camera, which the field already mirrors. The branch's meaning becomes obvious this way, and I don't need to invent a local constant or an enum that would duplicate the SDK. I also reword the Javadoc to say "back camera" in place of "cameraType 0".

The same literal is used elsewhere, so I apply the same substitution in VideoEncoderThread, in the field initializer in BaseCamera, and in LuanQingCamera's openFront, openBack, flash and flip checks. Since the constants equal the old literals, behaviour should not change. A test should pin down that the back camera still takes the 90-degree path and the front camera the 270-degree path.